HorizontalListView talks to its layout manager, item animator, smooth scrollers and adapter through short, unclear method names such as F2, A1, E2, D2, K1, p, v, w, y, z, h, x and s. These do not match the public RecyclerView API, so the widget probably does not build against the library. Its custom scroll speed and centering also probably never take effect. I want the widget to work with the standard API. Lists should stay horizontal with prefetching, animate items with the intended durations, scroll at the fixed speed, and truly center an item when asked.

The constructor builds a LinearLayoutManager and calls F2(0), A1(true) and E2(6) on it. Judging by the arguments, these set horizontal orientation, turn on item prefetch and set an initial prefetch count of 6. Scrolling to a view holder with an offset goes through D2. enableItemAnimator passes 300, 0, 300 and 300 milliseconds through v, w, y and z. startScrollToPosition sets the target with p and starts the scroll with K1. FixedSpeedSmoothScroller overrides x to return 5 when the input is below 1 and 60 otherwise. CenteringSmoothScroller defines s, which subtracts the child's center from the box's center.

The cause is simply that none of these names exist on LinearLayoutManager, RecyclerView.ItemAnimator, LinearSmoothScroller or RecyclerView.Adapter. The calls are probably compile errors. Worse, x carries @Override and would fail, while s has no @Override at all. Even if the rest built, s would be a fresh method the scroller never calls, so centering would silently do nothing. Renaming to setOrientation, setItemPrefetchEnabled, setInitialPrefetchItemCount, scrollToPositionWithOffset, setAdd/Change/Move/RemoveDuration, setTargetPosition, startSmoothScroll, getItemCount, calculateTimeForScrolling and calculateDtToFit ties everything back to real hooks.

I considered keeping the short names through a thin wrapper or subclass. That would keep an unclear vocabulary alive and wouldn't help the two overrides, which must match the framework's names to be called at all. Direct renaming is the smallest honest fix. I keep the argument values and the logic exactly as they are, including the literal 0 for orientation. The comments change only where they name the old methods, such as the note about capping at getItemCount() - 1.

Signatures need care. calculateTimeForScrolling must stay protected int taking an int. calculateDtToFit must be public int with five int parameters to actually override LinearSmoothScroller's version. The centering math keeps its integer division, so halves still drop. The cap in focusItem still takes Math.min(position + 1, getItemCount() - 1), so a last item stays put, and nothing scrolls when the list has no children. The cast to OptionAdapter before indexOf is unchanged. OptionAdapter must expose getItemCount, probably inherited from RecyclerView.Adapter; that needs a check. Other panels such as OverlayToolPanel and TextDesignOptionToolPanel move to readable names at the same time, and they should agree with this widget.

A test should check several things. The layout manager should be horizontal, with prefetch on and an initial count of 6. The animator durations should be 300/0/300/300. calculateTimeForScrolling should return 5 for 0 and 60 for 1. calculateDtToFit should give 10 for a box of 0–100 and a child of 20–60. focusItem on position 4 of five items should target 4. Most importantly, a centering smooth scroll should actually invoke the overridden calculateDtToFit.